The paging controller base class and the factor cache have been reworked with clearer method names, for example around loading the oldest and latest pages, the pending-change JSON for an action code, and per-mark value lists. The check list controller still overrides and calls the old names, so the check list module no longer builds against them. Bring it onto the reworked API without changing what it does: paging, insertion with de-duplication, deleting a factor and syncing, and refreshing a check list must all behave as before.

Right now CheckListController overrides getNavigable, load, insert and createSyncTask from PagingController. Internally it reaches the cache through FactorQuery's getFactors, getJsonByAction and setAccount. It also calls synchronize, getPaging, reload and updateMemoryCache on itself. Those names belong to the old base API. Because every override carries @Override, the compiler rejects any that no longer match. So the controller has to move to the new names: resolveExisting, loadOldest, insertItems, createTask, getSourcePacked, setAccountAttached, valuesFor, refresh, getPagingCache, loadLatest and notifyItemsLoaded. CheckListFragment2 moves in the same way. It moves to getPagingCache, valuesFor, refresh and countOf, and its old fetchData and the controller's old synchronize both become refresh.

I'm renaming in place rather than keeping the old names as forwarding methods. Shims would leave two vocabularies for the same operations. The base class is the one that defines the contract, so this subclass should simply follow it.

The behaviour must not move while doing this, so I'm keeping the bodies as they are:
- createTask still reads the optional initial page from datas[1]. It still packs pending records with action 1001 as adds and 1201 as deletes, takes the token from the current account, and builds the same SyncTask.
- createCacheController still attaches the current account, now via setAccountAttached. That matches the getAccountAttached the new cache base uses for its queries.
- The delete path still logs when the factor isn't cached. Otherwise it removes the factor from the list for its value type and notifies. It then kicks off the sync with refresh(null, null, null), and the callback still gets 11403 either way.
- refreshCheckList keeps its order: reset paging, clear the cache, load the latest, notify. That way stale pages never mix with new results.
- loadCheckList stays synchronized and delegates to super.loadOldest.

The semantic mapping is the part I need to confirm. I'm treating load as loadOldest and reload as loadLatest, and that assumes the base class kept the same meanings under the new names. I'll read PagingController to make sure loadLatest really restarts from the first page the way reload did. I'll also check that refresh with null arguments still starts a full sync like synchronize did.

Three edge cases in insertCheckFactors and findFactor need care.
- When the cached list for the mark is null or empty, the new data goes in at the given index and notifyItemsLoaded is called. If valuesFor can return null there, the addAll will throw. That is a pre-existing problem worth a separate look, not something I'm fixing in this pass.
- When every incoming factor is a duplicate, the method must still return false and insert nothing.
- findFactor casts the result of valuesFor(id) straight to CheckListFactor, even though the same call is used as a list elsewhere. That looks questionable and needs checking against what valuesFor actually returns.

Other callers of the old names probably exist beyond the fragment, so a project-wide search for getPaging, reload, synchronize, getFactors and updateMemoryCache on these types is needed.

Tests should pin down the following:
- Inserting into an empty mark places the data at the index and fires the items-loaded notification.
- Inserting only duplicates returns false and leaves the list unchanged.
- Deleting a cached factor removes it from its value-type list, triggers a refresh, and reports 11403.
- refreshCheckList leaves the paging state reset and the cache containing only freshly loaded data.
- createTask reads the 1001 and 1201 packs and the initial page from the second argument.